The backup request sends its results to the wrong observers. The loading indicator gets the loading flags on the error stream, success shows up on the loading stream, and failure messages go to the generic event stream. The call can also fail when it is not running on the main thread. Loading, success and error should each reach the right place from any thread.

Right now `BackupRequestJob.invoke()` writes `Event(true)` and `Event(false)` into `mutableError`. On success it writes `Event(Unit)` into `mutableLoading`. On an `ApiException` it writes the message, or "" if there is none, into `mutableEvent`. The three streams are crossed, so observers of the view model get values of the wrong kind. All of these writes use `setValue`, which has to run on the main thread, and `invoke` is a suspend function that may not be. I will map each value to the stream its type fits. The true/false flags go to `mutableLoading`, the success `Unit` to `mutableEvent`, and the failure text to `mutableError`. I will switch every write to `postValue` so any dispatcher works. The comment on the true/false order stays correct.

One catch with `postValue` is that quick posts to the same LiveData can merge. A fast request might deliver only the final `false`, which is fine for a loading flag. I should check that the fragment observers probably expect these exact types on each stream. A test with an instant task executor should pin down two cases. On success, loading ends at false, the event stream gets `Unit`, and the error stream stays empty. When an `ApiException` is thrown, the error stream gets its message, or "" when the message is null.